The citizenship motivator does not fit the current motivation contracts. Its view model targets a `CitizenshipMotivationViewModel` from the wrong package. Its two button handlers are named differently from what the screen contract expects. Showing the sheet reloads the motivation when it should record it as viewed. The "another" button relies on a resume navigation that the navigator interface does not declare. The sheet should open for the citizenship field and mark itself viewed on display. Confirm should keep its current loading and error behaviour, and close should take the user to the resume to fill the field in.

Right now `CitizenshipMotivationViewModelImpl` imports its interface from `presentation`. On show it tracks "MOTIVATOR-CITIZENSHIP_SHOW_PAGE" and then calls `motivationApi.loadMotivation(resumeId, name, 1)`. Its handlers are `onApplyRussiaClick` and `onAnotherClick`. The second one calls `router.navigateToResume(resumeId = ...)`, but `LanvoRoNavigator` has no such method. The sheet exists only to say that a field is missing, so a show should report it as viewed through `setViewed` with the same three arguments, not reload it.

I am moving the import to `motivation.CitizenshipMotivationViewModel` and renaming the handlers to `onConfirmClick` and `onCloseClick`. The confirm body stays as it is: `isLoading` is set true before the IO job, and both success and `onErrorProcess` reset it. On the navigator side, `LanvoRoNavigator` gains `navigateToResume(int)` and `navigateToDestination(int)`. `ResumeNavigationCoordinator` implements both, and its `navigateTo` opens the citizenship sheet when the model's field is `CITIZENSHIP`. Because the interface is Java, Kotlin cannot use a named argument there, so the close handler passes `lanvoRo.resumeId` positionally. I am also dropping the explicit `ApiV4ErrorResponse` type argument on `ApiErrorParser.parse`, probably because that call no longer needs or takes it. I still need to check that the caller keeps reading `globalError` with the resource fallback. The fragment bindings to the old handler names, and whatever builds the coordinator now that it takes a `MessageNotifier`, also need a look.

Tests should pin down four things. Showing the sheet calls `setViewed` with resumeId, name and 1. Close tracks "MOTIVATOR-CITIZENSHIP_CLICK_ANOTHER", calls `navigateToResume` with the model's resumeId and never touches `isLoading`. A failed confirm sets loading back to false and shows the parsed message, or the generic string when that message is missing. The coordinator sends a `CITIZENSHIP` field to the citizenship sheet and any other field to the details sheet.